The boot test in PushTest sets the sync-on-boot preference by calling StringDecoder.insert and an unclear R$1.substring helper from the scanner package just to get a file name and key. That makes the test hard to read and ties it to unrelated code. The test should plainly state which preference it writes, and still prove that boot starts sync only when the preference is on.

Right now bootStartsSyncOnlyWhenThePreferenceIsOn gets the preference file name from StringDecoder.insert(3, "") and the key from R$1.substring("", 17). BootReceiver reads a preference file and key whose names are unclear in this build, and at run time both calls give an empty string. So the test only passes through them to reach "". I'll write the empty string for both the file name and the key, add a short comment saying why, and drop the R$1 import. I won't add named constants the way ScanActivity now has EXTRA_EXPIRY. The test has to match whatever BootReceiver actually reads, and a constant would suggest a meaningful name that isn't there. I still need to check that BootReceiver resolves to "" for both.

The "" preference file is now shared by other code, such as the onboarding guide. That seems fine because each Robolectric test starts with fresh preferences, and the test writes the value itself before each receive. The test should still pin both branches. With the flag false, no service is started. With it true, the next started service is SyncService. Those assertions stay as they are.